Incoming calls from a number that does not match any stored author crash the call service. Building the incoming-call notification assumes the caller is always a known author, so an unknown caller never gets a ringing notification. Every caller lookup also opens a database instance that is never closed, and after a call is accepted, rejected or cancelled the service still holds on to that invite as if it were pending. Unknown callers should ring normally and show their raw number. The lookup should not leak database instances, and finished calls should stop counting as the current one.

Right now the service looks up the caller in seven places: both notification builders, `accept`, `newAccept`, `reject`, `newReject`, and the incoming-call handler further down. Each one copies the same chain: `Realm.getDefaultInstance().where(Author.class).equalTo("authorPhoneNum", from.replace("-", "")).findFirst()`. The comment above the first copy says `findFirst` returns null when nothing matches. Even so, both notification builders call `target.getAuthourName()` directly to build the "is calling." text, in the O-and-later branch and in the older `NotificationCompat` branch alike. Any call from an unsaved number throws a NullPointerException while the notification is being built, and the user never sees the call.

The second problem is in the lookup itself. `Realm.getDefaultInstance()` is reference-counted. Each of those chains opens an instance and drops it without `close()`, so every incoming call and every accept or reject leaks one. The returned `Author` is also a managed object tied to that unclosed instance. That only works because the instance is never closed, and it ties the object to the thread that opened it.

I will move the lookup into one private helper that takes the raw `from` string. It opens the default instance inside try/finally, queries with dashes stripped exactly as today, and returns `realm.copyFromRealm(author)` or null before closing. The copy matters: once the instance is closed, a managed object is no longer valid, so returning the live result would swap a leak for a crash. Closing the instance at each call site instead would mean seven try/finally blocks copied around the file, with the same risk of using an object after its instance is closed. One helper keeps the dash-stripping rule in one place too. Since the helper always returns an unmanaged copy, code that today reads fields from the live object gets a snapshot instead. That seems fine for filling intent extras at the moment a call arrives.

For display, both notification builders compute a `callerName` that falls back to `newCallInvite.getFrom()` when no author matches. Showing the raw number is better than a blank name or the word "null", and it matches what the user would see from the system dialer. `accept`, `reject`, `newAccept`, `newReject` and the incoming handler still receive a possibly-null `target`. I have not rewritten how they use it, so I still need to check each of them for a later dereference such as putting the author's name or id into the intent extras. Any such use needs the same null handling or the crash just moves to accept time.

The service also keeps `currentCallInvite` and `currentCallNotificationId`. Nothing resets them when a call ends, so after `accept`, `reject` or `handleCancelledCall` they still describe a call that is over. Whatever reads them later, probably to decide whether a call is ringing, sees stale state. I will set them to null and -1 in those three paths, right after `endForeground()`. `newAccept` and `newReject` don't get the reset here, so I need to look at whether those paths ever set the fields in the first place.

Tests should pin down three things. First, an invite from a number with no matching author produces a notification reading the raw number followed by " is calling." on both SDK branches, with no exception. Second, a number stored without dashes is still matched when the invite's `from` contains dashes. Third, after accept, reject or cancel the current invite is null and the notification id is -1. If Realm can be instrumented, a check that the open-instance count does not grow across repeated lookups would cover the leak.